The navigation direction classes in the app, including the global sign-in-with-link verification action, are typed against an unclear interface named `a0_2` from package `y8`. They should use the standard Navigation component's directions type instead, so callers can pass them straight to the nav controller.

Today `NavGraphXmlDirections.ActionGlobalSigninWithLinkVerification` implements `y8.a0_2`. The companion factory `actionGlobalSigninWithLinkVerification` returns that type too. The class overrides `actionId` with `R.id.action_global_signin_with_link_verification` and builds its arguments. That is exactly the contract of `androidx.navigation.NavDirections`. What `a0_2` is remains unclear. Keeping it means anything that hands these objects to the navigation library has to go through that odd type. The fix is to import `NavDirections`, implement it, and return it from the factory. The data class fields and their defaults stay as they are, including `isSignUpFlow = false` and `email = ""`.

Other directions classes delegate to this factory, so they have to move to `NavDirections` together with it. These include `AuthPhoneFragmentDirections` and `CompleteMyPatternV5FragmentDirections`. `CollectionFragmentDirections` moves to `NavDirections` as well, though it delegates to `HomeGraphV5Directions` rather than to this factory. Any file left on `a0_2` would no longer match the return types. I still need to search for any remaining `y8.a0_2` uses and decide whether it can go. A test should check that the factory returns a `NavDirections` with the expected action id. It should also check that the arguments bundle holds the passed and default values.